The network response models, such as CouponGachaGeosSaveListResponse, annotate their fields with an unclear `c3.b_2` annotation. The models should use Gson's standard field-naming annotation, so the JSON key mapping is readable and works with the ordinary Gson setup. This should cover every response model.

Right now CouponGachaGeosSaveListResponse maps its fields ("geos", "geos_expiration_date", "uri", "categories", "geos_save_list", "banners") through `@b_2`, imported from `c3`. The name says nothing, and it ties the models to a type that is unclear. These key strings are what Gson relies on to fill the fields. So I want Gson's own `com.google.gson.annotations.SerializedName`, used with the same key strings. That way the wire names stay as they are and the only change is which annotation carries them.

I'm changing only the import and the annotation name. The keys, the nullable defaults and the `BaseResponse` parent stay exactly as they are. The same swap applies to BannerResponse, GeosAcquisitionResponse and the other models across the package. After that, `c3.b_2` still needs a look to see whether anything else references it. A deserialization test should check that each key, and above all the snake_case ones like "geos_expiration_date" and "geos_save_list", still lands in its field, and that missing keys leave the fields null.